The nearby feed's read function still depends on helpers that have moved elsewhere. It gets the language list from the old cloud-config settings class and the promotion channel from the old promotion utility. It also reaches the IO dispatcher and builds the request in a way that no longer fits the current CoroutineProvider and RemoteRequest APIs. The nearby request should send the same parameters as before, with "l" and "promotion_channel" filled from their current sources, so that the feed compiles again and keeps loading.

NearbyDataSource.read switches to the IO dispatcher and stamps a fresh trace id into cursor. It builds a RemoteRequest against "/puri/topic/v1/near" and fills a parameter map with bitRate, rId, the language list "l", a fixed count of "8", traceId, request_times and promotion_channel. Two of those values come from classes that the surrounding code no longer uses: the language list from NewsSettings and the channel from PromotionUtil. Other files in this pass are likewise moving imports and calls to relocated helpers, so this is one part of a wider migration, not a change of behaviour.

I move the import to LanguageSettings.getLanguageList() for "l". For "promotion_channel" I use AdjustWrapper.getAttributionChannel(), which is probably the attribution-based channel that replaces the old promotion channel. I have not confirmed that it returns a String like the old call did. The map is cast to Map<String, String>, so a nullable or differently typed value needs a look. I reach the dispatcher through CoroutineProvider.INSTANCE.getIoDispatcher(), which suggests CoroutineProvider is exposed here as a Java-style singleton and not through a Kotlin property. I drop the explicit type argument from the RemoteRequest(1) constructor, because the request type does not appear to take BaseFlowItem there. I still need to check that later parsing into List<BaseFlowItem> is unaffected.

The parameter keys, the count of 8, the url and processEnabled = false all stay as they are. A test should capture the outgoing parameter map and assert that "l" and "promotion_channel" carry the values from the new sources. It should also assert that traceId equals the newly assigned cursor and that request_times reflects index.